The dispatcher in class x_2 drops calls of kind 10, which report HomeFragment visibility changes, because that branch and the HomeFragment import are still commented out as waiting on glue. The home screen's exposure tracking should get those visibility events again.

Today the `when` dispatch in x_2 has no live branch for kind 10. Both that branch and the import of `com.briveto.app.ui.home.HomeFragment` sit inside "[glue] waits" comment blocks, so any call with kind 10 does nothing. The branch casts `target` to HomeFragment and `first` to Boolean, the visibility flag. It then calls into the fragment and returns Unit. The marker says it was waiting on what this kind calls, and HomeFragment now appears to be available, much as BookDetailFragment and LibraryFragment imports are being uncommented elsewhere. So I enable just this branch and its import, and I don't rewrite anything.

Kind 11 and the other parked kinds stay commented, since they still depend on RankingController and other pieces. I should check that the body of kind 10 compiles against the real HomeFragment signature, and that the import block stays valid once the comment markers move. A test should send kind 10 with a HomeFragment target and a Boolean, then confirm the fragment receives the matching visibility call.